The web view's user agent string is currently recorded in a standalone holder. It should instead be stored alongside the other device details, so that code needing device information reads it from a single place and does not have to know about a separate holder.

In both setup paths of DWebViewHelper, after configuring WebSettings and removing the JavaScript interfaces, the code passes settings.getUserAgentString() to UserAgentHolder.setUserAgent. The second path also calls AnalyticsHelper.trackWebView before that. The user agent therefore sits in its own small holder instead of with the device metadata. I want DeviceInfo to own it, so both calls become DeviceInfo.setUserAgent with the same argument at the same position. Mixed content mode, media playback settings and the WebViewClient setup are left as they are.

I move the value into DeviceInfo rather than keeping UserAgentHolder as a thin wrapper, because a wrapper would leave two places that appear to own the value. DeviceInfo probably needs a static setter and getter for the value. Every other reader of UserAgentHolder, such as request headers or analytics, also needs to switch, and those call sites still need a look. A test should check that after a web view is initialised, DeviceInfo returns the exact string that WebSettings reported.